The coordinate and route data model that navigation and freestyle tracking rely on has changed. The per-point ascend value can now be absent, and some entity fields have new names. The navigation parameter screen no longer builds against it. Remaining uphill and downhill metres for the active route must still come out exactly as before.

Right now the presenter works out the remaining climb in one of two ways. In the first branch it starts from the route's totalUphill and totalDownhill from the polyline group. It then subtracts the ascend of every waypoint before currentWaypointIndex: positive values come off the uphill total, and the absolute value of negative ones comes off the downhill total. In the other branch it sums the same signed values from currentWaypointIndex to the end of the list. Both branches compare waypoints[i].currentAscend() directly against 0.0, which assumes a non-null Double. Under the updated model that accessor probably returns a nullable value, so these comparisons and the arithmetic no longer compile.

I'm asserting non-null at each use rather than defaulting missing values to zero, so the arithmetic stays identical. A null ascend would now throw instead of being counted as flat, so it still needs a look whether every waypoint really carries one. The freestyle presenter needs the same treatment. It also needs its CoordinateEntity construction and route-entity field names updated. A test should check both branches: subtracting the passed waypoints from the totals, and summing from the current index onward with mixed positive, negative and zero ascends.